In the scan-finished branch of ScanResponseHandler, the callback fetched for a request sits in a local variable named just `i`, which reads like a loop counter and hides what it holds. Rename it to something self-describing so the handler is easier to read and maintain, with no change in behaviour.

When a scan-finish message arrives, the handler logs the request id and reads the results from a per-request file via Utils.readResultsFromFile. It then looks up the IResponseScan for that request through getScanClient().getCallbackById. If one is registered, it calls ResponseScanFinished with the results and marks the request finished with scanFinished. That last step happens only inside the non-null branch, as the existing comment says. The lookup result is stored in a variable called `i`, a name that normally means an index. Anyone scanning this branch has to stop and trace its type before the null check makes sense.

I'm renaming it to `callback`, which matches what the comment already calls it. I'm keeping the change local. The lookup, the null check, the order of the two calls and the rule that scanFinished runs only when a callback exists all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs changing. Since behaviour is the same, no new test is needed beyond confirming that existing scan-finish handling still compiles and passes.